Callbacks on the main fragment's view contract (banners, menu list, IP recommendations, exposure items, trade history) take non-null lists. Data coming back from the network can be null. The callbacks should accept a missing list so that callers and implementations stop mismatching, and null data no longer breaks loading.

At the moment, loadBannerData, loadMenuList, loadIPRecommed, loadExponeData and loadTradeHisData in MainFragmentConstract.View each declare a non-null ArrayList. Presenters that pass along whatever the network observer hands back probably meet null results. Callers written in Java or with nullable types then either fail to line up with the Kotlin signature or throw at the null check. The same mismatch runs through the project: IpListConstract's implementation already overrides with nullable lists, and IpManagerContract, SearchResultConstract, BankManageContract and others are moving to nullable parameters as well. I am making these five parameters nullable instead of forcing callers to substitute empty lists. That keeps the contract honest about what the backend may return, and adapters such as setNewData already take null.

loadIpReFaile keeps its shape. Every implementer of this View has to switch its overrides to the nullable types and handle null itself, for example by skipping a list or clearing it, rather than dereferencing. Those implementations still need a look. A test should feed null to each callback and check that the fragment shows an empty state and does not crash.